The UnionPCBridge tests each repeat the same setup block. That block initialises the bridge for the host package and action, optionally registers the PC side's TransparentService with its "com.duowan.yyplayer.transparent" intent filter, and installs the single GiftPanel showGift method mapping. Three tests carry near-identical copies, and the only difference is whether the PC service is present. The copies can drift apart, and the one thing a reader needs to see, whether a test has a PC service, is buried in the noise. I want the setup written once, with the tests kept behaviourally the same.

Three tests in this class build the same world by hand. aCallOnTheProxyIsSentToThePcAsAServiceIntent and aNullArgumentIsSentWithTheOthers both call UnionPCBridge.INSTANCE.init(app, "com.example.host", "host.action"). They create the ComponentName for com.duowan.yyplayer.TransparentService, register it through the shadow package manager with an IntentFilter for "com.duowan.yyplayer.transparent", and set Union2PCMethods to a single-element list mapping GiftPanel.showGift to "gift.show" with params "name" and "count". withoutAPcServiceACallIsNotSent does the init and method mapping but leaves out the service registration, because its point is that nothing gets sent when no PC service answers.

The need is plain duplication. The difference between the "with service" and "without service" cases is a few lines of shadow registration, and you only find it by diffing the blocks by eye. If someone later changes the host action or the method mapping in one test and forgets the others, the tests stop describing the same bridge. The other test helpers in this change move in the same direction: a repeated search over EntCore's sent requests becomes LiveRoomHost.lastSent. So pulling shared setup into a helper fits how the suite is being tidied.

I'll add one private static helper, setUpBridge(app, withPcService). It does the init, always builds the ComponentName, registers the service and its intent filter only when the flag is true, installs the GiftPanel mapping, and returns the ComponentName. Returning it matters because the first test asserts on the intent sent to that component. Building it even in the no-service case costs nothing and keeps a single return path, and the no-service test can simply ignore the result. I considered a JUnit @Before method, but that forces the service into every test. The negative test would then need to undo a registration, which is worse than passing a boolean. Two helpers, one with the service and one without, would duplicate the init and mapping again.

I need to keep the order the same as before. Init comes first, then the service registration, then the method list, so nothing subtle about when the bridge reads its configuration changes. The negative test must still skip both addServiceIfNotPresent and addIntentFilterForService. If the flag were ignored, that test would start failing rather than silently passing, which is the useful direction. A short doc comment on the helper should say that the PC service is registered only if withPcService is set, so the flag reads clearly at the call sites.

No new test is needed. The existing three tests are the check. The JSON assertions on msgName "gift.show" and on the params name "rose" and count 3 must keep passing. The null-argument test must still see its message sent, and the no-service test must still see nothing sent. If all three keep their outcomes, the helper reproduces the old setup faithfully.